The Robolectric tests for the kitchen screens each bind RecyclerView rows their own way. The kitchen tab test has a private extension that binds a row to a fresh holder. The lane list, goods-put and photo-report tests repeat the same createViewHolder/bindViewHolder chain inline, often hard-coding view type 0, and then wrap the view in a generated binding. I want one shared way to get "row N of this list, bound the way the screen binds it, as its item binding", used by all of these tests. That way the tests read the same, and a row with a different view type is not bound with the wrong layout by accident.

Today the kitchen tab test has a private RecyclerView.boundRow(pos) in its own file. It asks the adapter for a holder of getItemViewType(pos), binds it at pos and returns the bare itemView. Callers then wrap the view with ItemKitchenListBinding.bind(...). Other test files do the same work by hand. The lane fragment test has its own row(i). The put activity test has lane3() and goods(i). addReportPhoto clicks the last cell of the photo list. Most of these pass view type 0 straight to createViewHolder. That only holds while the adapter has one type. The photo grid, with its trailing add cell, is exactly where it may not.

The helper should live where every kitchen test can reach it. The shared internal helpers k001Lane and addReportPhoto already sit in the activity.kitchen test package, so an internal extension there fits. I'll make it generic: boundRow(pos, bind: (View) -> B). Callers pass the binding's static bind as a function reference, such as ItemKitchenListBinding::bind, and get the typed binding back in one call. The alternative is to keep returning a View and have every caller wrap it. That leaves the same noise at each call site. A lambda parameter also covers the case that only needs the raw view: addReportPhoto can pass { it } and call performClick on the result. It must keep using getItemViewType(pos), not 0, so each row gets the holder the screen would create.

Then the callers move over. In the kitchen tab test I drop the private extension and the now unused RecyclerView import, and import the shared one. The lane list test's row(i) becomes a one-liner. lane3() and goods(i) in the put test do the same. While touching these imports, I'll collapse the JUnit assert imports to a wildcard.

No behaviour under test changes, so the existing assertions are the check. "智能厨房23" must still be at row 21. The click on row 0 must still open KitchenDetailActivity for "K001". The status text/colour map for rows 0..8 must still match. The lane and goods names must still match. If the add-photo click still starts ACTION_GET_CONTENT, the helper picked the right view type for that cell.